Some callers refer to mapping functions by names the function table does not define. The map presenter state wants a map-state mapper, and the route selection merger wants an entry-key mapper. The code fails to build until these resolve. Each should behave exactly like the existing mapper it stands for: map view lookup and order key from entry.

Today the table defines GET_MAP_VIEW with selector 4 and ORDER_KEY_FROM_ENTRY with selector 18, but nothing answers to MAP_STATE or ENTRY_KEY. The map presenter state's binding is being built from MappingFunction.MAP_STATE, and the route selection merger probably wants ENTRY_KEY. Those references fail to compile. The file already gives screen-facing names to existing mappers, as with ORDERS_VIEW pointing at GET_CHAT_STATE. I follow that pattern and add two more static aliases: MAP_STATE set to GET_MAP_VIEW, and ENTRY_KEY set to ORDER_KEY_FROM_ENTRY. Each gets a short doc comment.

I am not creating new instances with fresh selectors. An alias shares the same object, so apply stays on the existing branches, no new case is needed in the switch, and identity comparisons still hold. A test should check that MAP_STATE is the same instance as GET_MAP_VIEW and ENTRY_KEY the same as ORDER_KEY_FROM_ENTRY. Applying either should give the same result as the original. Other modules with their own MappingFunction tables still need a look to confirm they import this one.